The CO8 training coverage only exercises courses opened directly. A live course, meaning a post with topic "train" that carries a live source, also reaches users through the community feed's followed list. Nothing checks that tapping its card there opens the course detail, that 报名 appears and works, and that it leads to the order confirmation, where WeChat leaves the order unpaid. That is a real paid enrolment path. A regression in the feed card or the live-course detail would go unnoticed, so a test covering it end to end is wanted.

The training tests already cover enrolment for a course opened straight from its route: they fill in name and phone on the confirm page, tap tv_confirm, wait for the fake server to record a payment, and assert that train/order/create was posted and that the confirm page stays. A course that also has a liveSource comes through a different door, which is its card in the community feed. The helper that builds the community tab the way the main screen does, openCommunityTab, is private to CommunityFeedTest, so TrainingTest cannot reach it. I'm moving it into CommunityTestBase as a protected method. Its body stays the same: it puts the recommended users, resolves the tab fragment through FragmentHelpCommunity.getMainFragment(), and hosts it in ContainerActivity. CommunityFeedTest then drops its copy and its Fragment import.

The new test logs in and serves one post as both core/posts and core/v3/posts/followed. The post has id 62, topic "train", a liveSource with status 2, and a body holding a single sale with a next-year deadline and no orders. Without the empty orders the detail would probably show an order row, not enrolment. The test also stubs order sn generation. It opens the tab, taps R.id.followed, and waits for the title text.

The feed's list may show only the lower part of the card. So the test climbs from the title to the child of the RecyclerView and drags that list by -40 until the title is on screen, stopping after 10 attempts rather than looping forever. Tapping the title should start the detail activity. There the test waits until 报名 is both found and on screen.

The detail also starts a phone-state permission request. If that stayed queued, openStarted would pick it up instead of the confirm page. So the test drains the ShadowApplication's started activities before tapping 报名, then waits with peekNextStartedActivity for the next one to appear. That is the reason for the RuntimeEnvironment and ShadowApplication imports.

From there the test follows the existing pattern. It fills in name and phone through the core tv_content field, performs a click on confirm, and waits for a payment. It then asserts the order creation and that the unpaid confirm page is still on screen. That pins the whole feed-to-order path for live courses.